When the ONU details screen is recreated, for example on rotation, the status and basic-info pages come back empty and never show the ONU's live status or basic info. The data only appears on the screen's first launch. After a recreation both pages should still belong to the same ONU and show its CPU usage and serial number again, as they do on first open.

Right now TR069DetailsAct.initFragments always builds new TR069StatusFra, TR069ConfigFra and TR069BaseFra instances. After recreation, though, the pager restores the instances it saved, so the fragments on screen are not the ones the activity keeps in its fields. The details replies go to the detached fresh copies. TR069BaseFra also only gets its device id through a property set in newInstance. An instance the system recreates therefore has no ONU at all. The customer page already copes with this by looking in supportFragmentManager.fragments and creating a new one only if none is there. I'll use that same pattern for the other three pages, not reach for something like FragmentFactory.

TR069BaseFra needs to put deviceId in its arguments and read it back in initView. TR069StatusFra probably has the same problem and still needs a look. OltListFra loses isSearch in the same way, so its mode, filter key and category should also be restored from arguments. The test should build the activity with Robolectric, recreate it, then wait for tv_cpu to read "10%" and for the base page to contain "ONU7A002002".